The plugin builds short strings, like the tool window title, the scratch file names and the project-based file base name, through long chains of explicit StringBuffer appends. This is hard to read and easy to get wrong when editing. The same pattern appears in the tab panel and configuration code. I want these strings built in a plain, readable way, with every title and file name produced exactly as it is today.

Today ScratchpadPlugin builds the tool window title with a StringBuffer seeded with "Version " and chained appends of VERSION, " [", the name and ']'. For each pad it builds the file name by appending scratchFileBaseName, "-notes-", the index i and ".txt". It builds scratchFileBaseName from projectDir, File.separator and projectName, and that expression is split awkwardly across two lines. Nothing here is wrong in behaviour. It is just noisy, and it uses the synchronized StringBuffer for purely local work.

I'll replace each chain with ordinary string concatenation. The compiler handles that efficiently, and a StringBuilder swap would keep the same clutter. The only subtlety is keeping char and int appends equivalent. The ']' char becomes "]", and the int i still concatenates to its decimal form, so the results are identical: "Version 2.0.0 [demo]" and "dir/demo-notes-0.txt" through index 3. ScratchpadTabs and ScratchpadConfiguration get the same treatment, including "tab " + i and "Tab " + tabNr. A test should pin down the exact title text, the pad file names and the fallback tab name for an out-of-range number, for example 5 giving "Tab 5".